In the catch game, stage 4 ends once it has produced lines of all three kinds. The markers for those kinds are not reset when a game starts. If an earlier game reached stage 4, a later game's stage 4 can end almost at once, for example after a single vertical line, because the old markers still count. Each stage 4 should count only the lines made within it, so that players have to earn the stage.

Stage 4's completion check probably reads clearFlag, bonusFlag2 and bonusFlag3 together, one per line kind. The setup block that starts a game already resets things like levelFlagA, gameOver, comboTimer and selectedIndex, but it leaves those three flags alone. That means they survive from one game to the next. I want to reset them next to levelFlagA in that same block. The other choice is to reset them at the moment stage 4 begins. That would also work, but the setup block is where the per-game state already gets reset, and resetting there covers every entry path. I still need to confirm that this block runs before stage 4 each time, and that nothing between stages sets the flags again.

The test should copy the stale state on purpose. It starts a new catch game and sets clearedCount to 4 so that one line ends stage 1. It catches a block and drops it on two, waits for the sweep, and sets gameMode to 3 so the sweep's end starts stage 4. Then it sets all three flags to true, as an earlier stage 4 would have left them. After stage 4 is confirmed and play resumes, one vertical line brings clearedCount to 1. The test then asserts that nextState never becomes 4 within a short wait, and that gameMode stays 4. Without the fix, the stale flags would end the stage right there.